The effect choices have no entry for a hero effect, so code that needs to pick or carry that effect has no value to use. A hero choice is needed next to the existing ones. Until it has its own artwork and text, it may look like "no effect."

Today the Cinemagraph enum holds NONE, THREE_D and VIDEO. Each one bundles a title string, a description string and a drawable, and the description and icon are exposed through the EffectIcon getters. NONE and VIDEO already share no_effect and the off drawable. There is no dedicated string or icon for a hero effect, so the simplest honest option is to give HERO that same bundle. I also need to update the header comment so it says all three look identical wherever only these values are shown.

I append HERO after VIDEO rather than inserting it earlier. That keeps the ordinals of the existing constants unchanged, in case anything stores or compares them. Any exhaustive switch or when over Cinemagraph probably needs a HERO branch, and I still need to check for those. Code that tells effects apart by icon or description will treat HERO like NONE. A test should pin down that HERO's description and icon resolve to no_effect and off, and that the existing constants keep their order.